When a tribe post is sent with no network, the "本地网络异常" toast appears, but the star progress overlay stays on screen and keeps animating. The overlay should go away whenever the request fails. Otherwise the screen looks stuck on a post that has already failed.

Right now the submit handler calls getJsonUtil().PostJson(...) first. Only after that does it make ll_progress visible and start the AnimationDrawable from guide_img_star. The comment says Response stops the overlay on success or failure. With no network, though, the failure reply probably arrives synchronously, before PostJson returns. So Response hides the overlay that isn't shown yet. Then control comes back and the handler shows and starts it, and nothing ever stops it.

I could add a guard in Response or a connectivity check before posting. But the simplest correct fix is to respect the ordering the comment already implies. The overlay goes up and the animation starts before the request is made, with PostJson as the last call. That way a synchronous or an asynchronous reply both find the overlay up and can tear it down. The map building and the tzly value stay as they are.

A test should sign in and fill the title and content. It should clear the active network, click the right view and settle. Then it should assert the "本地网络异常" toast and that ll_progress is GONE.